The address-picking screen has two flaws. First, after a keyword search, typing a second keyword can leave the result list stale, so the user can't see or pick the new matches. Second, if the user leaves the screen before the first location fix arrives, for example by opening the city list and closing it without choosing, the current address never appears on return. Both should work: fresh results for every keyword, and locating resumed on return.

In LocationActivity, onStop stops the location client. onResume only resumes the mapView and the analytics pages, so nothing restarts locating. If the user leaves before any fix has set city and without choosing one, the current-address view stays empty forever. I'll restart the client in onResume when locationClient exists and city is still null. I'm not restarting it unconditionally, because that would overwrite a city the user picked or re-locate for no reason. On the first resume the client may not be started yet. Calling startLocation there probably does no harm, but I should check how onCreate starts it.

For the search, the branch that shows results toggles addressListView visible and historyListView gone, but never tells addressAdapter its data changed. A second keyword whose result count equals the first one's gives the ListView no signal to redraw. So the user sees, and clicks, the old rows. I'll call addressAdapter.notifyDataSetChanged() there.

Tests should pin down both cases. One searches "保定", then "保定站", waits for a single result each time, and clicks it. The result intent's address must be "保定站", not the first keyword's match. The other builds the activity, pauses, stops, restarts and resumes it, then waits for tv_location_currentaddress to show the stubbed fix. That one needs Robolectric's ActivityController.